The confirm order page's 计价规则 (valuation rules) entry has no end-to-end coverage. Nothing checks that it opens the route web page on its rules tab for the current city. Nothing checks that the 费用预估 (cost estimate) tab shows the start–waypoint–end bar starting at the located place, or that a waypoint's place search hands the chosen place back into that waypoint. These are user-facing steps across several pages and a web view, so a regression in any of them can go unnoticed. I want a test that drives this flow the way a user does and pins each step down.

The web page tests today cover the user agreement page: they load a page into the WebView, feed the title and page-finished callbacks, and wait for the text to appear. The order flow helper's `book(Car)` walks the map page, taps the car's marker and its row in the sheet, waits for `ConfirmOrderNewPage`, and then always taps `confirm_order_button`. So no caller can stop on the confirm order page and do anything else there, such as tap the valuation button. That is why the valuation route page has no test: the way to reach its entry point is bundled into booking.

I'll split `book` in two. A new `confirmPage(Car)` does everything up to the wait for `ConfirmOrderNewPage` and returns MainActivity. `book` becomes `confirmPage` followed by the confirm tap, so existing callers behave exactly as before. I prefer this to copying the marker-and-row walk into the web page test, because that walk already has care in it, like climbing to the RecyclerView's child. Two copies would drift apart.

The new test points the app at the test server and creates the CookieSyncManager, as a device's WebView does. It then opens the confirm page for the first car from `signedInWithCars()` and taps `valuation_button`. It builds a NormalActivity from the next started intent and checks two things: the current page is a `BarWebPage`, and the web view's last loaded URL starts with the server's `wap/native/valuation-rules.html?city=北京市`, which carries the located city into the rules URL. Tapping `tv_left_bar` should switch the load to `cost-estimate.html?`. The start text must be shown and read the located address, 北京市东城区东长安街1号. Tapping `tv_add_waypoint` should give exactly one child in `waypoint_container`. Tapping that child's `route_input` should open place search, and after picking 西单 the waypoint's input should read 西单. I assert on `startsWith` rather than full URLs because the query likely carries more parameters I don't want to pin.

For the place search I'll write a `pickPlace` helper. It waits for `SearchInputPage`, types into `search_input`, and waits until the result list contains the text. Then it climbs from the matched text view to the first ancestor that has a click listener, since the text itself is probably not the clickable row. Finally it waits to be back on `BarWebPage`. Each wait uses `idleUntil`, because the search tips and the page switches come back asynchronously. The climb stops when the parent is no longer a View, so a row with no listener anywhere fails at the tap or at the last wait rather than looping.

One thing still needs a look. The expected city and address depend on the test's located position and the tip data the test server returns for 西单. I'm relying on `pointAppAtServer` and the order flow fixtures to provide them. If they don't, the assertions on the start text and the waypoint text will tell me.